Writing the PDF background to a temporary file still uses its own stream-handling code, which copies what a shared file-saving helper already does elsewhere in the project. The background should be written through the common helper, so the copy goes away and write behaviour stays consistent.

Right now, when there is PDF data, `UnBGImageUnit` creates a temp file called "bgpdf…pdf" in `CmUtils.getTemporaryDataDirectory()`. It opens a `FileOutputStream`, writes the bytes, and closes the stream in a finally block that swallows any close failure. A failure to create or write the file is logged as "UnBGImageUnit: cannot write the PDF background" and returns null. I'll keep `File.createTempFile` inside the try/catch, so a creation failure still logs and returns null. The write itself moves to `CmUtils.saveBufferToFile(_pdfFile, data)`, and a false result returns null. This matches how other code is being cleaned up around it, where hand-copied helpers give way to shared ones.

One difference needs a look. A write error no longer reaches this method's log line, so I should check whether `saveBufferToFile` logs failures itself. In both versions a temp file that was created but failed to write is left behind. After the change, the `FileOutputStream` import is unused and can be dropped. A test should check that valid bytes end up in a file `PDFReader` can open. It should also check that a failed write returns null before `_pdfReader` is created.